The user profile model class is named UserProfile2. The "2" is meaningless and suggests there is another, older profile type when there is only one. Every caller reads worse for it: ProfileCache.loadProfile, the chat-opening code, the H5 bridge, the detail screens and the tests. The class should carry the plain name UserProfile everywhere. Behaviour and stored data must stay exactly the same.

In Html5Activity the greet-sent handler loads the current user's profile from ProfileCache, builds a UserProfile2 for the visitor and fills it from the event fields. The 2007 branch of the search-filter handler builds another one the same way. Nothing about this logic is wrong; only the type name is. I'm doing a pure rename of the class to UserProfile in the model package. I'm not adding a typedef-style subclass or keeping UserProfile2 as a deprecated alias, because callers are all in-app. A leftover alias would let both names linger. The field setters are used oddly: setBirthday is given a nickname, setNickname a user id, setConstellation an avatar. That looks suspicious, but I'm leaving it untouched, since this is a rename and changing those mappings would be a behaviour change.

The rename has to reach every reference at once or the build breaks. That includes ProfileCache.loadProfile's return type, DetailActivity, DetailPage, FindRoomActivity, ProfileActivity, WmJsonRpcServer and the WumiChatTest fixture. The BaseBean doc comment needs updating too. GmacsHelper.openChat's parameter and UserParser probably reference the type as well and need a look. Local variable names like userProfile2 can stay for now. The existing chat test compiling and passing against UserProfile is the main check. Cached profile JSON should still load, since parsing goes through UserParser, not the class name.